The view models in the app declare their coroutine plumbing with short, opaque type names: Sb.D0_2 for jobs, Sb.y_2 and Zb.c_2 for dispatchers, Vb.W_2 and Vb.J_2 for state flows, Sb.C_2 for the scope. A reader of SearchViewModel, or any similar view model, cannot tell at a glance which field is a job, which is a dispatcher, and which is a mutable or read-only flow. The declarations should use the standard kotlinx.coroutines type names, so that each field's role is obvious and the view models read consistently. Behavior must not change.

SearchViewModel holds a dispatcher, two job fields (pendingJob and searchJob), three read-only flows (searchResults, popularSearches, adBanner) and two mutable state flows (popularSearchesState, adBannerState). All of them are typed with unclear short names. In the constructor, the default dispatcher is taken from S_2.a into a local typed Zb.c_2, and the view-model scope from e1_2.h(this) goes into a local typed Sb.C_2. Nothing is functionally wrong. The problem is readability: the names say nothing about role. The same pattern repeats in DeleteAccountViewModel, GenreViewModel, ChannelsViewModel, LoginViewModel2 and QrScanViewModel, so I want to treat them all the same way.

My plan is to retype each declaration with its kotlinx.coroutines equivalent. D0_2 becomes Job, y_2 and the Zb.c_2 local become CoroutineDispatcher, W_2 becomes MutableStateFlow, J_2 becomes StateFlow, and C_2 becomes CoroutineScope. The imports for the replaced names are swapped as well. I use fully qualified names on the declarations so that nothing clashes with the remaining short imports. The short names that still hold real logic stay as they are: S_2, U_2, X_2, the B.p_2 flow operators and the e1_2 scope helper. I am not renaming or wrapping those calls. I am only making the declared types honest about what they are. One alternative would be to add local aliases or comments next to each field, but that would leave the opaque types in place, and the types are what readers and tools actually see.

The main risk is that the new types fail to match what the helpers return. For example, X_2.a must produce a MutableStateFlow, B.p_2.e must return a StateFlow, S_2.a must be a CoroutineDispatcher, and e1_2.h must give a CoroutineScope. A clean compile is the real check here. The SearchJobStarter comment on searchJob still applies unchanged. A reasonable test constructs SearchViewModel and asserts that searchResults, popularSearches and adBanner all start at T9.a_2.d_2.b, and that a debounced query still updates the results. The other view models need the same kind of smoke check.